The pager adapters, including the find-astro one, extend a class named `i0` and override methods named `c`, `d` and `k`. Nobody reading the code can tell that these are the page count, page title and page fragment. The adapters should use the real fragment pager adapter class and method names, so the code is readable and plainly tied to the AndroidX API.

Today FindAstroPagerAdapter imports `androidx.fragment.app.i0` and extends it. It overrides `c()` to return 1 and `d(position)` to return the findastro string for position 0. It overrides `k(i)` to build a FindAstroFragment, and it fills in arguments only when the index is 0. The behaviour is correct, but the names are unclear. Someone who wants to change the count or add a page cannot see that `c`, `d` and `k` go together as getCount, getPageTitle and getItem. I will switch the import and superclass to FragmentStatePagerAdapter and rename the three overrides to match. The bodies stay as they are, so the count stays 1 and only index 0 gets a title. Any other index still returns a fragment with no arguments.

The same rename applies to the prediction, horoscope and Kotlin report adapters. The prediction and horoscope adapters' comments refer to `c`, `d` and `k` by name, so those comments need updating too. Since `@Override` is kept, the compiler will catch any name or signature that does not match the superclass. Callers of these adapters and the constructor's super call probably still need a check. A test should confirm that the count is 1, that position 0 gives the findastro title, and that getItem(0) returns a FindAstroFragment carrying its arguments.